The audio result screen does not build against the current audio player helper and date-formatting utility, so the current time and total length labels cannot be filled in. It should compile and show both times from the player's millisecond values.

In onPrepared the activity reads the total length as a `duration` property on AudioPlayerHelper.getInstance(). The helper probably exposes it only as a getDuration() function returning Int, so Kotlin property syntax does not resolve. In the progress callback, `current` and `total` are Ints passed straight to DateUtils.formatTimeMS, which probably takes a Long. Kotlin never widens Int to Long implicitly, so these calls fail to compile too.

I could add an Int overload to DateUtils, or turn the helper's duration into a property. Both mean changing shared code for one caller. I'd rather call getDuration() and convert with toLong() at each formatTimeMS call. The seek-bar math stays in Int: progress = current * 100 / total, so 30000 of 120000 gives 25. The comment already says total must be non-zero, and that stays the caller's assumption. A test should check that onPrepared fills tvAllTime and that a progress update sets the seek bar and both labels from the same millisecond values.